The health bar's drawing and setup code no longer lines up with the rendering, colour and enemy APIs that the rest of the game now uses. The debug markers, the tinted bar fill and the bone fallback all refer to helpers, colour constants and an enemy field under names the surrounding code has moved away from. The result is that this class falls out of step with its neighbours, which are being brought onto the same vocabulary. The bar should look and behave exactly as it does now. Debug builds should still show a marker at the bar's position in both paint paths.

Today the health bar draws its fill in two layers. A background layer uses the "next" colour and the trail alpha and is scaled by -barScale. A foreground layer uses the "current" colour and the bar alpha and is scaled by -(barScale * getFrameFraction(smoothHP)). Both layers go through Bitmap.drawScaledTinted at the same offset from position. When Debug.topLevelDebug is on, the first paint path calls Bitmap.drawPointRelative with the camera's previous position and ColorRGBA.boneDebugColour. The polygon-batch path calls Bitmap.drawPoint with ColorRGBA.screenDebugColour. During setup, the anchor bone falls back first to a bone named "hpBarBone" and then to owner.gameObject.enemy.healthBarBone.

The problem is one of vocabulary. The same kind of alignment is happening across the project. ObjectSpawner's rectangles go through drawPixel. SpriteVFX uses drawFrameRotated and drawText. The collision helpers converge on getPolygonAtWithMaskAndPreference. HUDManager and Enemy pick up renamed calls too. This class has to follow the same names, or it ends up referring to things the rest of the code no longer calls that way.

The mapping I'm using is this. The tinted, scaled draw becomes Bitmap.drawBitmapColored, with the argument list unchanged. The bar geometry, the negative scale that makes the fill grow upward, and the order of background then foreground all stay exactly as they are. The camera-relative debug point becomes drawMarkerAtColored, and the screen-space one becomes drawMarkerColored. Each keeps its arguments except the colour. The enemy fallback bone becomes enemy.headBone.

I considered keeping thin wrappers with the old names. I'm not doing that, because it leaves two spellings for the same operation, which is exactly what this clean-up removes.

The colours need care. The named debug constants give way to plain ColorRGBA.RED for the camera-relative marker and ColorRGBA.GREEN for the screen-space one. I don't know if boneDebugColour and screenDebugColour had those same values. The marker tint could therefore shift slightly in debug builds. That only affects debug overlays, but it's worth a glance on screen.

The bone fallback is the edge case I care about most. The code right after it reads anchorBone.getWorldRotationX() with no null check. The comment already says one of the three lookups must succeed. I need to confirm that enemy.headBone is the bone the enemy actually populates for this purpose, and that it isn't null for enemies that lack an "hpBarBone". If it is null, setup throws where it didn't before. The comment still calls it "the enemy's health bar bone", so the wording may want a look once I've confirmed what headBone refers to.

Nothing else in the visible paths changes. The marker bar, the alpha-centred bitmaps, the skeleton blend save and restore, and the smoothHP and lastHP initialisation keep their current code. Other call sites that use the old Bitmap names or healthBarBone probably exist elsewhere and need the same treatment. I'll search for them rather than assume.

For testing, a rendering check should confirm that the fill still grows upward from its anchor and that the foreground length tracks getFrameFraction(smoothHP) against the full background. It should also confirm that debug builds still show one marker in each paint path. A setup test should build a health bar for an enemy without an "hpBarBone". It should assert that the anchor resolves to the enemy's head bone and that boneAngle equals the negated world rotation of that bone.